The nature orb test fails now and then even though the orb behaves correctly. It expects the floating dirt block to always turn to grass, but the orb sometimes grows a tree there. The test should accept both valid outcomes so it stops failing at random.

Right now the nature orb test asserts that the block at 7002, 73, 0 is grass (id 2) after use. The other test blocks already have dirt under them, so a tree the orb grows cannot end up in their place. This floating block has no such guard. The orb has a one-in-forty chance to grow a tree on the grass it makes. When that happens, the block under the trunk is dirt (3) and a log (17) sits at y 74, so the exact-equality assertion fails at random.

I could make the outcome deterministic, either by fixing the orb's random source or by capping the block so nothing can grow on it. Capping would probably also change whether the dirt becomes grass at all, so it would test something different. Instead I'll accept either grass, or dirt with a log directly above it. The log check keeps the assertion tight, so a plain failure to convert to grass still fails the test.